The feedback banner looks up several resources by raw integer IDs: the app name string, the smart-erase tool label, and the close button view. Those literals break without warning whenever resource IDs are regenerated, and nobody can tell what they refer to when reading the code. These lookups should refer to the resources by name, so they stay correct and are clear to readers.

FeedbackBannerView fills mAppCompatTextView with context.getString(2131886723, ...) and passes in either the app's display name (2131886116) or, when overrideTitle is set, the smart-erase tool label (2131887416). In the skuResultCache2 == 6 branch, it runs StringUtils.replace to put the app name in for "%s" and "6" in for "%d". It also finds the close view with findViewById(2131362478) and attaches ActionLambda kind 0 to it. A hardcoded integer only holds as long as the generated R table happens to keep the same numbering. Once it shifts, the banner shows the wrong text or gets a null close view, and the compiler says nothing. The fix is to import zalrorio.scan.pdf.scanner.free.R and use R.string.app_display_name, R.string.tool_label_smart_erase and R.id.dialog_iv_close in their place. AskFeedbackView uses the same IDs, and FeedbackBottomSheetDialog and UiTaskDispatcher use some of them; all get the same treatment, so the names need to match across all of them.

I'm only converting IDs whose names I've confirmed. Literals such as 2131886723, 2131886775, 2131886789 and 2131886975 stay as they are until I confirm what they are called, because guessing a name could bind to the wrong resource. None of this should change behaviour. A test should check that the banner title still shows the app name, and shows the smart-erase label when overrideTitle is true. It should also check that tapping the close view still removes the banner from its container.